When the list adapter loads its next page, the new items are added to its backing list on a background thread, while the list may still be reading that data on the main thread. This can cause crashes or inconsistent rows. The data should change only on the main thread, immediately before the refresh.

Right now the load-more work runs on a worker thread. After fetching, it checks whether `moreDatas` is non-null and calls `mDatas.addAll(moreDatas)` right there, then posts a Runnable through `UiUtils.post` that calls `notifyDataSetChanged()` and `holder.setData(finalState)`. So `mDatas` grows before the adapter is told. The ListView can call `getCount`/`getView` on the main thread in that window. It then sees a count that doesn't match what it last observed, which probably triggers the "content of the adapter has changed but ListView did not receive a notification" crash, or it reads a list that is being modified concurrently.

I'll move the null check and `addAll` into the posted Runnable, just before `notifyDataSetChanged()`. Then the mutation and the notification happen together on the main thread. `moreDatas` must be effectively final to be captured by the anonymous Runnable; I'll need to check its declaration in the surrounding code. The state handling stays as it is, including the error path that sets `MORE_LOAD_ERROR` and passes null data.